The bridge setup task in our Android app no longer lines up with the JS bridge library's current API. Registering the H5 and native protocols, wiring the JS executor and its default handlers, and reading the WebView domain whitelist all go through calls the library has renamed or replaced. Bring the setup code in line so the bridge initialises as before on the updated library.

Right now BridgeSetupTask takes its domain whitelist from Domains.WEB_VIEW_DOMAIN_WHITELIST as a read-only list. It registers zaH5Protocol and nativeProtocol with instance.registerProtocol. It adds an empty list to zaJsBridge.interceptors, which does nothing. It registers ZAJSBridge.jsHandlers on the default executor and assigns the static ZAJSBridge.executor. On the updated API I use instance.updatePlatforms for both protocols. I register ZAJSBridge.defaultModules through registerModules. I set the executor on the zaJsBridge instance through its jsExecutor property rather than on the static. I build the whitelist from Domains.domains as a mutable list, probably because DomainFilter or later code expects to be able to change it. I drop the interceptor line because it is a no-op.

The order of steps has to stay the same. The comments say each protocol must be registered before its page table or native payload is sent to the platform, so the updatePlatforms calls stay where registerProtocol was. I still need to check that Domains.domains holds the same entries the old whitelist did, and that defaultModules covers the same handlers as jsHandlers. A test should confirm that after setup the H5 protocol is zaJsBridge's executor and that pages from whitelisted domains still pass the filter.